The test Javadoc comments begin with labels like "J1" and "J1 error path". These point to a numbering that the code does not explain, so readers can't tell what they mean. The comments should describe what each test checks, in plain words, without the opaque labels.

In WelcomeActivityTest the two test comments start with "J1:" and "J1 error path:". They are the first test, launchDownloadsTimersWelcomesOnceAndStartsMain, and the service-down test, serviceDownShowsMessageAndStaysHere. The label adds nothing a reader can act on, because nothing in the tests defines what J1 refers to. The rest of each sentence already says what the test checks: timers saved with baseTime now, welcome shown once, MainActivity started with the extras, and the message shown with no start when the service is down. So I drop the prefix and capitalise the first word. The error-path comment keeps "Error path" so it still reads as the failure case of the launch flow.

The same labels run through the other test classes, such as J2 to J6, J8 to J11 and the "J3's rule" forms. Those change alongside this one. Where a label was possessive, like "J8's rules", I swap in a plain noun phrase such as "The settings rules" instead of just deleting it. Only comments change, so test behaviour stays the same and no new test is needed.